The trailing long parameter of applySingle in BackgroundTileReplaceEffect is named systemTime, but the value is actually a depth. It is passed straight to GridPoint.fromPosition. The misleading name invites misuse and hides what the value means. It should be named for what it carries, consistently with the sibling tile effects.

Right now applySingle takes a long called systemTime and hands it to GridPoint.fromPosition together with the trigger tile, to locate the chunk. The name suggests a clock value. Across the effect classes the same slot is variously called systemTime, time and when, and it ends up in fromPosition, getDecorations, findCharacterAt and the sound add/remove calls. Those are probably all expecting a depth or layer. I'm renaming the parameter to depth here and in the related effects, such as the other background tile effects, the sound and discovery effects, and CharacterSetStateDirectionRelative.

This is a pure rename. The lookup order stays the same, and so do the error and warning paths and the grid point recycling. Neither behaviour nor signature types change. Changing the type or adding a wrapper would ripple further than needed. Other overrides of the same method still need a look to keep the naming uniform. There is nothing new for a test to pin down beyond existing behaviour continuing to pass.